The online-document card in a group chat test is only tapped and never looked at. Nothing checks that the card's icon, file name, size and open button each take a space of their own on screen. An overlapping or collapsed layout would still pass. The test should fail when these pieces crowd into one another or vanish, because users could not read the card or hit its button.

Right now ChatOnlineDocumentTest waits for the "agenda.docx" cell to attach. It then taps asOnLineWpsHolder().mcLeftButton and goes straight on to the McCordovaActivity check. The tap works even if the button sits on top of the name or the icon has zero size, so layout regressions on this card get through. I'm using a shared helper, ChatSteps.assertApart. It lays each view out, checks that its on-screen rect is non-empty, and checks that no two rects intersect. The file card and voice message tests use it too, so this test should call the same helper and not keep its own bounds logic.

I keep the holder in a local V5ChatCellHolder.OnLineWpsHolder variable, which needs a new import. I pass icon, name, size and mcLeftButton to the helper, then tap the same mcLeftButton so the later page assertions do not change. The holder's fields probably need to be reachable from the test, which I still need to check. The check should pin down that all four views have size and are pairwise disjoint before the tap opens the document page.